The paging store method that callers use to decide whether more pages exist is named as if it answers "can load more", but every implementation returns true when the end has been reached. Call sites read backwards. The name and its doc should match what it actually returns, and behaviour should stay the same.

Today `PageStore.canLoadMore(resource)` is documented as "can the next page be loaded". `MapPageStore` returns `endReached`, and `SparsePageStore` returns true when the loaded list (null treated as empty) is smaller than the `RefreshParams.pageSize` of the request. Both mean "this is the last page". `DefaultListHost` uses it that way too. When it returns true, it calls `stateView.setEnabled(dataSource.isRefreshEnabled())`. In the non-load-more branch, it calls `stateView.refresh()` when it returns false. So the logic is consistent and only the name is wrong.

I could flip both implementations so they match the old name, but then I would also have to invert both branches in `DefaultListHost`, which risks a behaviour change. Renaming the interface method, both overrides and the two call sites keeps every condition identical. The interface doc comment gets the same rewording. I also fix a stale `ActivityCallback` reference in a ViewModel KDoc to `ActionListener`.

A test should check that the sparse store reports true for a short or null page and false for a full one, and that the map store mirrors `endReached`.